The leaderboard add command has some awkward code. The profile document lookup is wrapped in a lambda that is called right away, and the created leaderboard entry goes into a local that is never read. I want it cleaned up with no change in behaviour.

Right now `LeaderBoardAddCommand` builds a lambda around `GameEngine.instance.api.profileHandler.collection.find().first()` and calls it at once just to get the first profile document. That wrapper does nothing: the expression is evaluated the same way, and the result is still used to check `containsKey(key)`. If the collection is empty, `first()` probably returns null, and then any key is accepted. That rule stays in place as long as the null check is left as it is. The `LeaderBoardEntry` is built with `apply`, which adds it to `adapterHandler.config.leaderboards`, saves the config through `ConfigUtil.save` and calls `refresh()`. The `entry` local is assigned but, as far as I can see, never read.

I'll call `find().first()` directly and drop the `val entry` binding while keeping the `apply` block, because the side effects inside it are what matter. The same kind of redundant-code cleanup is going on nearby. The queue item now reuses `queued`, and `BungeeUtil` drops its unneeded `Plugin` cast. A quick check that adding a leaderboard still saves it and refreshes it is enough.